The manual setup screen is out of step with the error dialog's factory, which now takes the message resource under a different entry point. The screen should keep showing the same "error setting up manual" dialog with the same analytics event, cancelability and request key. Its calls to schedule a manual setup job, which depend on an unclear default-argument helper and bitmask, should become plain calls that state every argument and behave exactly as before.

When a download fails, the observer cancels the download, logs the error and builds the dialog through `ErrorDialogFragment.Companion.newInstance` with message id 2131886543, `AnalyticsEvent.ManualSetupObserveProgress`, `true` and the key "manual_setup_fragment_request_code". It then registers a result listener under that same key. The factory for a message id is now reached through the `companion` instance under a name that says it takes a message id. The view model that warns about an already-downloaded manual is being moved to the same entry point. I switch this call and leave the arguments and the listener registration as they are, so the dialog and its result handling do not change.

The two `ManualSetupScheduler.enqueue$default` calls are the harder part, because their meaning sits in the mask. In the migration branch the mask is 6, which defaults the VIN and the metadata and passes `true` explicitly. In the normal branch the mask is 8, which defaults only the trailing flag. I replace both with direct `enqueue` calls on the scheduler. Migration passes null VIN, null metadata and `true`. The normal path passes `currentVin`, the possibly null metadata and `false`. This is equivalent only if the scheduler's defaults really are null, null and `false`, so I still need to confirm that in `ManualSetupScheduler` before I trust the change. A test should pin down the arguments that reach `enqueue` in each branch. It should also check that a failed setup shows the dialog with that message id and request key.